The drop-off ride-detail callback talks to its activity through a mix of loader and error helpers (dismissLoader, hideLoader, showError) and parses JSON through parser types with unclear names. The other screens' callbacks are moving to one progress and message API and to plain Gson. This callback should do the same, so that every screen handles loading, errors and parsing the same way and the code is easy to read.

Right now onFinished calls activity.dismissLoader() and onSuccess calls activity.hideLoader(). Those are two different names for what is probably the same thing. onFailure uses messageHelper.showError on binding.rootLayout. The parser is built as a c.d.c.q from new c.d.c.r().a() and invoked as gson.a(...), and those names say nothing. I will switch all three callbacks to activity.hideProgress(), report failures through messageHelper.showMessage on the same rootLayout, and build the parser with new GsonBuilder().create(), calling fromJson. The history and earning callbacks are getting the same swap, and the new outstation callbacks already use this form, so matching them is better than keeping a private set of aliases. I still need to check that the activity exposes hideProgress and that messageHelper has showMessage.

Everything else should keep its current behaviour. initMap still runs before parsing. An empty body still leaves rideDetail null, so getRide throws and the catch only logs it. A test should pin down three things: progress is hidden on both success and failure, the failure message goes to rootLayout, and a normal body fills in ride and user.